The event helper object copies the `EventCenter` singleton into a local `eventCenter` in every subscribe method (`on`, `onOnly`, `once`, `onceOnly`) and in `triggerEvent`. Each copy is used once and then dropped. This is noise that hides the small amount of real logic and draws "redundant variable" warnings from the Kotlin tooling. I want these methods to call the singleton directly, with no change in behaviour, in line with the same tidy-up going on in nearby classes.

Right now each subscription helper builds a subscriber. `on` and `once` use a `BaseSubscriber`, and the filtered variants use a `FilteredSubscriber`. Each sets the event name, the filter if there is one, the handler and the once flag, and then calls `subscribe` through a local `val eventCenter = EventCenter`. `triggerEvent` does the same before returning `eventCenter.trigger(EventArgs(eventName, args))`. Because `EventCenter` is referenced as a bare name and assigned like a value, it is probably a Kotlin `object`. So the local is just another reference to the same instance. It adds no caching and no isolation, and the IDE flags it.

The fix is to refer to `EventCenter` directly at each call site and delete the local. I considered keeping one shared reference for the whole object, but a private property pointing at a singleton is no better than its own name. I also considered merging the four subscribe methods into a single helper. The bodies are nearly identical, but that would change the shape of the code and goes beyond a warning cleanup, so I'm leaving it for another time. The stray semicolons could go as well, but I'm keeping this change narrow. The same style of cleanup is being done in the upgrade manager, the switch bridge client and the scene SDK, so this is consistent with those.

I don't see any edge cases. Every method still sets the same subscriber fields in the same order and calls the same singleton. `triggerEvent` still returns the `ValueList` produced by `trigger`. The existing event tests should be enough, as long as they check that `on` fires repeatedly, `once` fires a single time, the filtered variants respect their filter, and `triggerEvent` passes the handler results back.